The grade lookup used when building the level result popup is hard to follow. In `Levels`, the per-mode reward array is called just `table`, and the function that combines the recovery code and the time band is called `lookupIndex`. Neither name says what it does. The array holds the reward rows for each stage mode and grade. The function returns the overall grade, which is the lower of the two codes. Readers of `GameController` should be able to see from the names alone what is being combined and what it picks. The results and the popup contents must stay exactly as they are now.

In both result paths, the one in case 8 and the later one, `GameController` builds four popup rows. These are the player's x with `getRecoveryCode` of y, `frameCounter` with its band code, the value of `Levels.lookupIndex` for the recovery code and the band of the raw `frameCounter`, and `Levels.table[mode]` at that same index. `lookupIndex` only returns the smaller of its two arguments. In `Levels`, grades run 0 to 2 with 2 the best, so that result is the overall grade. `table` is indexed by mode and then grade, and each entry is a (kind, amount) reward row. The names hide both facts, and the comments here have to explain them. I am renaming the function to `overallGrade` and the array to `rewardTable` rather than just adding more comments, because the call sites are read far more often than the `Levels` javadoc.

The rename has to reach every use at once, or the build breaks. In this file that means both `slots` initialisers and the comments that name the old identifiers: the javadoc on `mode`, and the case 8 comment that describes the four rows. The `Levels` side renames its declaration, the static initialiser loop, and the method. Any other caller of `Levels.table` or `lookupIndex` elsewhere in the project probably exists and still needs a search.

This is a naming-only change, so I leave every argument exactly as it is. That includes the later path, which stores the band of `frameCounter - levelTime` but indexes with the raw `frameCounter`. Whatever is done about that belongs in a separate change. A test should pin down that behaviour did not move. For y giving code 2 and `frameCounter` 5000 giving band 0, the grade should be 0 and the row should be {0, 100}. Equal codes should return that code. The row for grade 2 should still carry the coin pair {1, 1} in {0, 300, 1, 1} for every mode from 0 to 15.